The adapter field on CustomListView is public, so any caller can overwrite it directly and skip the logic in setAdapter, such as scheduling a refresh. Outside code should still be able to read the current adapter, but changing it should only happen through setAdapter.

Right now `adapter` is a public field, and `setAdapter` is the intended way to attach one; its comment says a null adapter clears the list on the next refresh. Writing the field directly skips whatever `setAdapter` does after the assignment. That probably includes using `handler` and `updatePending` to queue an update. So a direct write can leave the view showing stale content. I'll make the field private and add a plain getter. Reads still work, and every write is forced through `setAdapter`. Making the field final isn't an option, because the adapter has to be swappable and nullable.

Other files that read or write `listView.adapter` directly will no longer compile. I need to find them: reads switch to the getter, writes to `setAdapter`. The getter should return null before any adapter is attached and after it is cleared. A test should check that the getter returns what was passed to `setAdapter`, null included, and that replacing the adapter still causes a refresh.